In the contacts list, pressing Call on a contact's row should let the user pick which number to dial. For a contact with both a home and a business number, both numbers should appear one under the other, fully on screen, together with a Cancel button that closes the choice. This behaviour is not covered by any test today, so it can regress without anyone noticing.

Today the contacts test adds "Marisol Vega" with only a home phone, saves her, and checks that the list shows her name and "Sister". It then reopens her row and deletes her. Nothing exercises the Call action on a row. With a single number there is no choice to make, so I give her a business phone, 5125550148, as well. That should make Call present two entries. Then I walk the adapter of the list found inside listContacts and build each row with getView. On the row that contains her name I click the rowDate view, which appears to be the row's Call control, though the id name is unclear. This only works if the adapter attaches its click listener inside getView, and that is probably the case, but I still need to check it.

I look up the second number in its displayed, dashed form, 512-555-0148, inside callList, and I fetch callListCancel. Simply finding these views is not enough, because the failure I care about is entries pushed off the visible area. So I assert both with GazelleFormsJobsTest.onScreen. I attach the screen dump as the failure message so a failing run shows what was actually drawn. Clicking Cancel must leave the overlay hidden. That check also matters for the rest of the test, because the later reopen-and-delete step needs the list to be free of the overlay.